When the red-message list is opened with an intent that carries an "id" but no message type, it should show an empty list. It must not show messages of some default kind or fail. Callers that forget the type should get nothing rather than misleading entries.

The red-message test already opens the list with a type, taps an entry and checks that TopicActivity starts with the right BASE_BUNDLE_KEY and that the stored RED_MESSAGE share ends up as "[]". It never covers an intent without a type. The activity probably reads the type extra with a default value that matches one of the real categories, so a typeless launch quietly lists that category's messages. I still need to look at how RedMessageActivity reads its extras and filters before I can be sure of the cause. The fix I want is for a missing type to match nothing, rather than to pick a fallback category.

The test should be pinned through behaviour a user can see. It builds the activity with only putExtra("id", 1), runs setup, and checks that the adapter of activity_red_message_recycler reports zero items. That needs a RecyclerView import in the test. Checking the adapter count right after setup works only if the filter has run by the time setup returns, since the test does not wait for anything later. A stub server response that still contains messages would be the edge case that shows the filter really holds.